Persisting the audio cache map to and from the app's private files is spread around. The loader, the saver and the updater each open the file stream, pick the mode and wrap read or write in their own way. Keep the file format and broadcast behaviour as they are, but put the file handling in one place next to the format. Then the three services cannot drift apart, and the streams are always closed.

Today AudioCacheUpdater, when no cache is registered under the filename, builds an AudioCacheMap with the default cache size and no callbacks. It opens the file with openFileInput and calls read. A FileNotFoundException leaves the map empty. After setting path, downloaded and status for the key, it opens the file with openFileOutput in MODE_PRIVATE and calls write. AudioCacheLoader and AudioCacheSaver repeat the same open-and-wrap code. Also, write only flushes its OutputStreamWriter, so closing depends on each caller's try-with-resources.

I'll move this into AudioCacheMap. A static load(Context, filename) builds the default-sized map and parses the tab-separated lines. An instance save(Context, filename) writes them, and its Writer closes the stream. I could keep read and write and add thin wrappers, but nothing else probably needs raw streams. In the updater the empty-map fallback moves into the FileNotFoundException catch, since load throws before it returns anything. The loader and saver switch to the new calls with their broadcasts unchanged. A test should pin down that save-then-load round-trips every entry. It should also check that a missing file yields an empty map in the updater, and that a line without exactly four fields still raises IOException.